The delivery status model, like several other response models, annotates its fields with an unclear annotation named readRawVarint64SlowPath from a package called `o`, carrying a getSignupData argument. That doesn't read as a JSON key mapping, so the snake_case API keys such as "drug_order_delivery_status_id" or "step_number" aren't obviously bound to the camelCase properties. These models should use the standard Gson field-name mapping, so that deserialization clearly works and the code is readable.

Right now DeliveryStatusDetail marks every constructor property with @field:readRawVarint64SlowPath(getSignupData = "...") and imports it from `o`. The strings are clearly the snake_case JSON keys: drug_order_id, delivery_status, is_stepper, status_en, notes_en, and so on. The annotation name, its argument name and its package say nothing about serialization. So a reader can't tell whether Gson honours the mapping, and any tooling that looks for Gson's own annotation won't see it. The same pattern shows up in VaccineUpdateCompleteResponse, DataBanner, PromotionDetailResponse and probably further models, so I'm changing all of them in one sweep rather than file by file.

The fix is to swap the import for com.google.gson.annotations.SerializedName and turn each annotation into @field:SerializedName("key"). I keep the exact key strings and the @field: use-site target, so that Gson still reads the annotation off the backing field. Property names, types, defaults and the Parcelable implementation stay as they are. I need to make sure Gson is on the classpath for this module. It would also help to check whether anything still references the `o` annotation once every model is migrated. A good test parses a JSON sample with all ten keys into DeliveryStatusDetail and asserts each field, especially the Long fields drugOrderDeliveryStatusId and stepNumber and the nullable Boolean isStepper. It should also check that missing keys leave the defaults (0 or null) in place.